Our Robolectric tests have two separate helpers for finding a RecyclerView row by its text and clicking it. One only waits in the case-picker dialog test; the others look the row up directly. I want a single shared helper that waits for the row everywhere, so clicks don't race list binding.

Right now most screen tests first wait with Idle.until on texts(list, id) and then call ListRows.row(list, id, text) to get the view they click. CloseCaseActivityTest does the same job through CaseRows.await on the dialog sheet's recyclerView. Two helpers cover one need. Probably row only inspects the views bound at that moment, so a rebind or scroll between the Idle.until check and the lookup could leave it with no match or a stale view. I'll move the waiting lookup into ListRows under the name await and retire both row and the separate CaseRows class.

I'm not just adding a wait inside row. The name await says that it blocks, and it matches what CloseCaseActivityTest already calls. Every caller needs updating: the static imports and call sites in the search, organization, doc, classic-case, classic-detail and adjuster tests, and the CaseRows import in CloseCaseActivityTest. Any other users of CaseRows still need a look. If the text never appears, await should fail clearly after the wait rather than hang. The existing assertions are the check. The started activity class and extras such as "ag2" or "u-med3" must stay unchanged.